The malus (garbage bubble) code is hard to follow because its names mislead. The counter for complete malus rows is named as if it counted columns, and a generic "temp" name is used for three unrelated things: the remainder while splitting a count, a randomly drawn column, and the number of malus to send. A column index is called "X" although it is not a coordinate. Readers have to rely on comments to work out what each value means. The names should say what the values are, and gameplay must stay exactly the same.

In Malus, setnbrMalusASpawn splits the incoming count into chunks of six and a remainder. Each full chunk increments colonneDeMalus, and each leftover unit increments simpleMalus. When spawning, the colonneDeMalus > 0 branch loops j from 0 to 5 across the six columns and places one whole horizontal row. Single bubbles are placed only when no complete row is left. So colonneDeMalus counts rows, and its name says the opposite. That is the most misleading name in the class, and I'll call it nbrLignesDeMalus.

The name temp is reused three ways. In setnbrMalusASpawn it is the part of the count still to be split, so reste fits. In genererAleatoirementPosition it is a column drawn with mRand.nextInt(6) and added to positionFree if it isn't already there, so colonne fits. In setnbrMalusASend it is the parameter holding the requested count, so nombreMalus matches the parameter of setnbrMalusASpawn. In the single-malus loop, X is a column index taken from positionFree and turned into a pixel position through x_init - 2*case_width + X*case_width. An uppercase X reads like a coordinate, so I'll name it colonneLibre.

The split loops could also be replaced with division and modulo, and the comments could be reworded instead. I want this step to change names only. Every comparison, loop bound and assignment stays as it is, so the behaviour cannot drift and reviewing it only means checking identifiers. The existing comments already describe the arithmetic, and once the names carry the meaning they read consistently.

colonneDeMalus is private, so only this class should refer to it, but I'll still search for any reflective or string use. The parameter rename on the public setnbrMalusASend does not affect callers. The edge cases stay the same. Zero or a negative count leaves both counters at zero, because both while loops need reste to be at least 6 or at least 1. At most five singles remain after the split, so the random-column loop always finishes with distinct columns. For consistency, the same kind of renaming applies in the engine classes: temp becomes tirage for the drawn block code, f becomes mvt for the move direction in movePlayer and getElementACheck, the Bulle constructor parameters get generic names instead of bulle_eau, and the MoteurTraining parameter and local become bulleACheck and taille. All of these are also pure renames.

A test should pin down the documented examples. A count of 14 gives two full rows and two singles. Zero or a negative count gives none. Calling setnbrMalusASend(8) after setting 5 to spawn leaves 0 to spawn and 3 to send. A spawn of singles should put each one in a different column within the six. If these hold before and after the rename, the change kept behaviour intact.